In URLRebuilder.buildUrlResult, the local that holds the escape text for a special character is called temp2. The name says nothing about its purpose, so the escaping loop is harder to read and review. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

buildUrlResult walks the URL's characters one at a time. For '<', '>', '"', '\'' and control codes 9 through 13 it sets temp2 to an escape string: "%3C", "%3E", "%22", "%27", or "&nbsp;". It then appends that string to a StringBuilder. The builder is created lazily, only when the first special character appears, and is seeded with the prefix up to that point. If the builder is never created, the original url is returned. The only problem is the name temp2, which hides the variable's role. I'll call it replacement, because that is exactly what it is: the text that takes the place of the current character.

This is a pure rename inside one method. There are no callers, signatures, or other files to touch. I'm deliberately not restructuring the if/else chain into a lookup table here, so the logic stays identical. Existing tests should pass unchanged. Useful cases to pin down are a URL with no special characters returning the same instance, and a mixed URL escaping each character correctly.